The sign-up options controller cannot be wired to the sign-up options screen. Its view hookup expects an unrelated credit-card navigator type, and its outputs have no way to report dismissal, going to login, or continuing as a guest. I want it typed against the real screen view, with those outcomes available.

Right now `SignUpOptionsController.onViewCreated` takes an `effect` of type `AddCreditCardNavigator.ViewEffect`, imported from `creditcard`. That type has nothing to do with this screen. The mapper already speaks in terms of the sign-up view's `Event` and `Model`, and the fragment will hand over a view binder for the sign-up layout, so the signature has to take the sign-up options view interface directly. The credit-card import then has no use and goes away. I considered importing the view under the old navigator name through an alias, but I prefer the real name in the public interface so callers are not misled about what they pass in.

The `Output` sealed class currently offers only `NavigateBack`, `Close` and the existing cases. The flow also needs to signal a dismissal, navigation to login, a guest choice and a login result, so I add object outputs for each. Because `Output` is sealed, any exhaustive `when` over it, probably in the fragment or the navigation behavior, has to handle the four new cases or it will stop compiling. Those sites still need a look.

A test should pin down two things. First, `onViewCreated` accepts the sign-up view and its events reach the controller's input. Second, each new output is emitted and routed to the intended navigation.